The assistant work chat screen has push-to-talk recording, but nothing turns a finished WAV recording into text. Nothing sends a typed or transcribed draft to the open workstation either, and nothing steers the user to the missing setup. Voice input should upload the audio and come back as clean recognised text. A failed step should yield no text rather than crash. Sending should clear the input when it works. When the directory or model configuration is missing, sending should open the matching picker instead.

Right now this file only has `finishPttRecording`, which manages the recorder and always clears `isPttProcessing` in its finally block. Nothing takes the resulting file to speech recognition, and the draft-send logic has no home here. I'm adding a suspend helper that runs on `Dispatchers.IO`. It uploads through `AppGraph.aiChatRepository.uploadAudio`, then passes the upload's `previewUrl` to `convertAudioToText` with "WAV" and 16000, matching the recorder's output. I unwrap both steps with `getOrThrow` inside one `runCatching` and return `getOrNull`, so an upload failure or a conversion failure gives null and the caller can just skip inserting text. I trim the result so stray whitespace doesn't land in the input. I should probably check whether a blank string after trimming should also count as no result.

For sending, I trim the text and call `workViewModel.dispatch`, then branch on the result. A null `message` means it went through, so I dismiss the keyboard. Otherwise `openDirectoryPicker` takes precedence over `openModelPicker`. Any other error falls through without a callback. The callbacks keep this free of UI state and easy to test. Tests should pin down the null-on-failure path and the trimming. They should also cover each dispatch outcome routing to exactly one callback, including directory-first precedence when both flags are set.